The message screen for Brawl Star notices calls the pull-to-refresh layout, the RxJava chains and the disposable container through short, unreadable method and type names such as j, h, a, b and g. Nobody can tell at a glance what the code does, and it will not line up with the readable library APIs that the sibling message screens are moving to. I want this screen to use the libraries' descriptive public API and the project's current router entry point, with paging, refresh, delete-all and item navigation behaving exactly as they do now.

Today the activity holds its refresh layout as a field of type j. It configures the layout with h(true), d(false) and c(false), and it installs a listener of type com.scwang.smartrefresh.layout.d.d whose methods are a(j) and b(j). Only b does anything: it calls loadMessages(false), which pages in older messages using the current lastId. Both network calls run through disposables.b(...) with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, errorConsumer). The success path calls refreshLayout.a() and the error path calls refreshLayout.g(false). In onMessagesLoaded, the layout is toggled with h(false) or h(true) depending on whether messages.size() is below listSize.

The only problem is readability and consistency, not behaviour. The names are opaque. MessageBoardRemindActivity, TribeMessageActivity and SubmissionNoticeActivity are all being moved to the readable calls, and this screen should match them so the four stay maintainable together. I read the mapping from how each call is used. h toggles whether refresh is enabled, which matters here because pull-to-refresh is the gesture that loads older pages. d and c switch off load-more and auto-load-more. a() and g(false) end a refresh as successful or failed. On the Rx side, b/a/a is subscribeOn, observeOn and subscribe, and Schedulers.b() is the io scheduler. So I use setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh(), finishRefresh(false), disposables.add, subscribeOn(Schedulers.io()), observeOn and subscribe. The listener becomes OnRefreshLoadMoreListener, with a(j) as the empty onLoadMore and b(j) as onRefresh, and the field and import change to the api RefreshLayout type.

I could also restructure things, for example by swapping the anonymous Consumer classes for lambdas the way TribeMessageActivity already does. I am choosing not to. The goal is a one-to-one rename that keeps the control flow easy to compare against the current code, and lambdas would add noise without changing behaviour. The item click moves from RouterUtil.navigate to RouterUtil.openUri. Another screen is also consolidating onto RouterUtil, which suggests openUri is the intended entry point. I still need to check that openUri takes the same (Activity, String) arguments and handles the url the same way.

The edge cases must come through unchanged. Refresh is disabled when the page holds fewer items than list_size and enabled when it holds as many or more. The comparison stays strictly less-than. Delete-all still sends nothing while the list is null or empty, and otherwise sends the id of the last element. The target uri still has every '#' removed before routing, not just a leading one. Because the subscriptions still go into disposables, onDestroy still stops callbacks once the activity is gone.

Beyond this file, the sibling activities need the same treatment, and UserNetHelper's return types must expose the standard RxJava operators. That is probably already true, but it is worth confirming when compiling. I also need to confirm that R.id.refreshLayout resolves to a view that implements the api RefreshLayout interface, since findViewById is assigned to it without a cast here.

A test should pin down the following. A short page calls setEnableRefresh(false), and a full page calls setEnableRefresh(true). A successful load calls finishRefresh() and clears the status view. A failed load calls finishRefresh(false), shows the failed state and reports the network error. onRefresh triggers a load with the current lastId, not an empty cursor. Delete-all sends the newest item's id and skips the request when the list is empty. Tapping an item hands openUri the target uri with all '#' characters removed.